The toString helpers that write "value, then next label" are scattered across several small utility classes under different names. In ColorPalette the helper is StringFormatter2.appendColor, in VideoTrackState it is StringBuilderHelper.appendIntThen, and other models use their own. This makes the formatting code hard to follow and hard to maintain. The goal is for every model's toString to call one shared helper for this pattern, so the behaviour is defined in one place. The printed text of each model must stay exactly the same, including field order, labels and how colors are formatted.

ColorPalette.toString writes its fields in declaration order. Some go straight through ColorTokens2.format. Others, primaryVariant through secondaryVariant and error through onSecondary, go through StringFormatter2.appendColor(index, nextLabel, builder). That call writes the field's value and then the label of the next field. Because of this, the label passed in each call names the field read on the line below, and the comments warn that reordering the calls misplaces labels. VideoTrackState has the same value-then-label shape with its own helper, StringBuilderHelper.appendIntThen, for contentRestriction. The work is to move all of these onto one shared helper, StringFormatter3.appendClosing.

In ColorPalette I only swap the callee. Arguments and call order stay as they are: the ColorTokens2 index, the next label, the builder. I keep the comment about label ordering and update it, and the class-level doc too, to name appendClosing. The calls to ColorTokens2.format and the plain appends stay untouched. The risk is in formatting. appendColor was specific to colors, while the VideoTrackState call site passes contentRestriction, probably a plain int. I still need to check that appendClosing formats a color index the way appendColor did, for example as hex or through ColorTokens2.format, not as a plain decimal. If it doesn't, the palette output changes without any warning.

Other models move along the same lines: CardModel3, TranscriptPlayerProps and VideoTrackState now use StringFormatter2.appendValue, appendLast and appendBooleanAndClose. Once nothing references the old helpers, they can probably be deleted, but that needs a search of the project first. A test should build a ColorPalette with distinct known colors and assert the full toString string. That pins each label next to its own value, and pins the exact color text for both the appendClosing fields and the ColorTokens2.format fields.